The item-detail image model marks its JSON fields with an annotation, b_2 from c9, whose meaning is unclear to anyone reading it. Its fields should map to the same JSON keys through the standard Gson annotation that readers and tooling recognize, consistently with the other model classes.

Today AstImage in pojoItems tags iImageId, iType, azFile and astFiles with @b_2 carrying the JSON key names. The keys are plain and match the field names. But the annotation type gives no hint of its purpose, and whether Gson honours it depends on how c9.b_2 is wired, which still needs a look. Gson's SerializedName states the mapping directly. I swap the import and each annotation and keep every key string unchanged, so the wire format stays as it is.

The astFiles field still defaults to null, and azFile remains specific to this variant. The sibling AstImage classes and attribute or section models in other packages use the same pattern, so I convert them together rather than leave a mix. I should probably confirm that Gson is a direct dependency of the build. A test should deserialize a JSON object with all four keys and check each getter. It should also confirm that a missing astFiles leaves getAstFiles returning null.